The activities tint their status and navigation bars with screen_bg through the project's own compat.ColorResolver helper, not the standard AndroidX color lookup. That is an extra in-house wrapper to maintain for something the support library already does. The wanted outcome: every screen that sets these bar colors, VideoSaveActivity included, uses the standard AndroidX lookup. The colors shown and the light-bar icon behavior stay exactly as they are now.

In VideoSaveActivity.onCreate, the status bar and navigation bar are both set from ColorResolver.getColor(this, R.color.screen_bg). Between those two calls, the light-navigation-bar flag is cleared on API 26+ and the light-status-bar flag on API 23+. The only thing I'm replacing is the color source: both calls become ContextCompat.getColor with the same context and resource. The flag logic, setContentView and the interstitial call stay untouched. I'm choosing ContextCompat because androidx.core is already a dependency; sibling activities import FileProvider and NestedScrollView from it. It also resolves the color against the activity's theme, which is what the wrapper was there for. I haven't confirmed whether ColorResolver does anything beyond that. If it adds a fallback or some special handling, I need to check before the swap.

The same swap has to happen everywhere ColorResolver is used: SaveAndShareActivity, MyCreationActivity, VideoPlayActivity, MyDefaultActivity, ShareActivity, and probably other files. In each, the import is dropped and ContextCompat imported instead. Once no callers remain, the compat.ColorResolver class itself can probably go, but I'll search the project first. There's no behavior to test beyond the fact that each screen still shows screen_bg in both bars after launch, so a build plus a visual check on an API 23+ device and an API 26+ device is enough.